The handler task names its RxJava scheduler type and main-thread scheduler through unclear identifiers (d.a.r, d.a.a.b.a_2.a()), so readers can't tell what thread results land on. It should use the standard, readable RxJava and RxAndroid names, with the same threading behaviour, consistent with the rest of the app.

Right now HandlerTask imports d.a.r as its scheduler type. When the task runs, it calls repository.query(255), subscribes on the injected subscribeScheduler, observes on whatever d.a.a.b.a_2.a() returns, and hands results to ResultSubscriber. Even the inline comment can only say "the scheduler returned by a_2.a()". I'm fairly sure that is the Android main-thread scheduler, because callers treat it that way, and the EventBus subscribe path pairs it with an io scheduler. So I'll write it as AndroidSchedulers.mainThread() and import io.reactivex.Scheduler in place of d.a.r. That keeps this file consistent with the Dagger scheduler factories and DownloadDependencies, which are moving to io.reactivex.Scheduler too.

The chained calls .b, .a and .c keep their unclear names. Renaming them means touching the repository's return type, so that belongs in a separate step. I still need to check that every other use of the short name r in this file, such as the subscribeScheduler field or a constructor parameter, now resolves to Scheduler. The RxAndroid dependency also has to be on the classpath. A test should confirm that ResultSubscriber receives its results on the main looper and that query is still called with 255.